The favorites list gets out of sync in several ways. When a favorite-change event arrives and the list already has items, nothing reloads, so the list goes stale. Leaving edit mode turns "load more" back on even after the last page. Once the empty placeholder has appeared, it stays visible after items come back. Reloading a list that had scrolled past one page either asks for an odd number of items or moves paging forward by one page only. The next "load more" then repeats items or skips them. The list should stay consistent with the server.

Today the reload path takes the current item count, raises it to at least `pageSize`, and requests that many items starting at `page`. It then advances `page` by one only if exactly `pageSize` items come back. Once the user has scrolled past the first page, `size` exceeds `pageSize`, so a full response never matches and "load more" switches off wrongly. The count can also fall between multiples, say 27, so the server is asked for a non-aligned block. Page numbering then no longer matches what the list holds.

My fix rounds the requested size up to a multiple of `pageSize`. When that many items return, I set `page` to `requestSize / pageSize + 1`, so the next normal load fetches the page right after what is shown. I considered incrementing `page` several times, but computing it directly is simpler and does not depend on the value `page` held before. Both callbacks also need an else branch that hides `emptyLayout`. Right now it is only ever set visible, so a list that was empty once keeps the placeholder over real data.

`setRefreshing` re-enables load-more whenever edit mode ends, without knowing whether more data exists. I want a `hasMore` field that both success callbacks set wherever they call `setLoadMore`. `setRefreshing` can then restore load-more only when another page exists. In the RxBus handler the non-empty case currently does nothing. I want it to call `reloadFirstPage()` so edits made elsewhere show up. I should check that this is the method holding the size-based reload and that it resets `page` to 1 before requesting, because the request passes `page` as-is. Otherwise the rounded size would be applied at a wrong offset.

Edge cases: a list with fewer than `pageSize` items still requests one page. An exact multiple, such as 40, is not rounded up further. A short final response sets `hasMore` false, leaves `page` unchanged, and keeps load-more off. Tests should pin these down: reloading with 27 items requests 40 and sets `page` to 3. An event on a non-empty list triggers a reload. Leaving edit mode after the last page keeps load-more disabled. The empty view hides once data arrives.